This promotion-rule product tab still relies on older standalone helpers for list index checks and for showing and hiding its loading view. It also reads the visitor flag through an application accessor that the rest of the screens are moving away from. The project is consolidating these onto the shared framework utilities and a single application-level identifier. This tab should follow suit so it keeps building against the consolidated framework. Behaviour must not change: the loading indicator, paging through more than 20 SKU codes, the no-product view and the visitor-specific adapter.

Today `loadData` clears `products` and `photoTags` and shows the loading view through `StatusBarUtils.showLoading(progressLayout)`. When the rule has more than 20 SKU codes, it splits them into `codePages` with `CommonUtils2.splitList` and asks `MoreDiscountManager` for the first page, guarded by `ListUtils.isValidIndex`. The load-more path guards the next `pageIndex` the same way and otherwise shows the footer. `onProductsLoaded` hides the loading view through `StatusBarUtils.hideLoading`. The adapter's visitor flag comes from `JallevioFrameworkApplication.getInstance().getUserType() == 2`.

The screens I'm touching alongside this one are all dropping `ListUtils` and moving most `StatusBarUtils` calls onto the framework classes, though `HuaWeiLifeEvent` still uses `StatusBarUtils.isMxStyle`. That means `com.jallevio.client.framework.utils.CommonUtils.isValidIndex` and `com.jallevio.client.framework.utils2.ViewUtils`. They are also replacing the per-purpose accessors (`getLayoutDirectionType`, `getLayoutType`, `getUiMode`) with `getAppId()`. I'll do the same here and not keep a local wrapper around the old helpers, so there is one place for these checks.

Importing the framework `CommonUtils` by its simple name is fine in this file because the old package's `CommonUtils` is not imported here, only `CommonUtils2`. Other files that already import `unnamed.CommonUtils` have to spell out the fully qualified name instead. For the loading view, `ViewUtils.showLoadingDialog` and `closeLoadingDialog` take the same `progressLayout`, so the show/hide pairing around the request stays intact.

The risky parts are semantic. First, `isValidIndex` must treat a null `codePages`, a negative index and an index equal to the size the way `ListUtils.isValidIndex` did. If it doesn't, the load-more branch could skip the footer or index past the last page. I still need to look at its body. Second, I need to confirm that `getAppId() == 2` means the same thing the visitor check relied on with `getUserType() == 2`. If it doesn't, visitors would get the wrong adapter mode, so that value mapping needs a look before I commit to it. The other call sites in `MessageListActivity`, `ShopCartEmptyView` and `HuaWeiLifeEvent` are changing consistently. Any further users of the old helpers probably need the same treatment.

A test should pin down these behaviours:
- The loading view is shown at the start of `loadData` and closed once products arrive.
- With more than 20 codes, the first page is requested and load-more advances page by page.
- Once `pageIndex` runs past the last page, the footer appears rather than another request.
- The visitor flag passed to `MoreDiscountAdapter` matches the expected app identifier.